The view binding classes, including FragmentWebsiteGenerateBinding for the website-generate fragment, implement a project-local interface whose root accessor has an unclear name, IxbeVia(). Child views are looked up through an equally unclear helper, SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Because of this, the bindings cannot be handed to any code that expects the standard AndroidX view binding contract, and their root cannot be reached through the familiar getRoot(). These bindings should conform to the AndroidX view binding API. Behaviour must stay the same: a missing required child still makes bind throw.

Today FragmentWebsiteGenerateBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. In its bind logic, inside the labelled missingId block, it looks up five children: btn_website_generate, et_website_input, rl_website_tags, space_tags_bottom and tv_text_count. Each lookup goes through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). A null result breaks out of the block, which leads to the throw path. That control flow is fine. What is wrong is the contract: the interface and the helper stand in place of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything generic over ViewBinding therefore cannot accept these classes.

I plan to import ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and swap each lookup for ViewBindings.findChildViewById. That method is generic, so assigning its result to YoloTextView, EditText, RecyclerView, Space and TextView still compiles without casts. I could instead keep the local interface and add getRoot() beside IxbeVia(), or make the local interface extend ViewBinding. Either option would leave two names for one concept, and the local helper would remain. Aligning fully with AndroidX is cleaner. I assume findChildViewById has the same semantics as the old helper, returning null when the id is absent, but I still need to check that against TreeJumpedRectangular. The @Override on getRoot() makes the compiler confirm the signature matches.

This is not a one-file change. The sibling bindings, including FilmResolveBleeding_2, FillArmpitDelivery_2 and ModesFailureAssociated_2, need the same treatment. In ModesFailureAssociated_2 the parent parameter's annotation also becomes @Nullable. In FillArmpitDelivery_2 the Javadoc mentions IxbeVia() and should now refer to getRoot(). Every caller of IxbeVia() across the project has to move to getRoot(), which still needs a search. Once nothing references SheetPassiveStructure's interface and helper, they can probably be dropped, though I have to confirm nothing else uses them.

A test should inflate the website-generate layout, bind it, assert that getRoot() returns the inflated root, and check that the binding is an instance of ViewBinding. It should also confirm that removing a required child such as space_tags_bottom still makes bind throw.